The settings screen's test suite covers only some of the screen's rows. Nothing pins down what happens when a user disconnects and confirms. Nothing checks the map dialog's traffic checkbox. Nothing checks that switching notifications off also switches sound and vibration off. Nothing checks the version label or the drag-to-reorder port dialog. Any of these can break without a test failing. Add Robolectric tests for these rows. They should assert what a user sees and what is kept: logout and the login screen, saved preferences, the shown version, and the saved port order.

The existing SettingActivityTest builds a MainActivity instance, opens SettingActivity through an open() helper, and drives it against the stub backend through TestBackend.await. Its current tests end with the parking row, where a click on btn_park is followed by a check that prefs.isParkingEnabled() turns false and that ParkingService was stopped. The disconnect switch, the alert dialog, the map dialog, the version text and the port ordering dialog are not exercised in this file, so I want one test per behaviour a user would notice.

For disconnect, I check the swDeactivate SwitchCompat and let the main looper run with a trivial TestBackend.await(() -> true). Then I press the positive button of the latest AlertDialog. After that I expect three things: the activity finishes, the next started activity is LoginActivity, and prefs.getUserId() is empty. The logout call probably sends the login name, not only the user id, so setUp now also calls prefs.setLoginId("sharma") next to setUserName. Without it the request would carry an empty login. I await isFinishing rather than asserting at once, because the server round trip runs off the main thread.

The second test covers several small rows in one screen session. First, tvAppVersion should read "V 2.6.13". This ties the test to the current version name, so a release bump has to update it. I accept that, because the format of the label is what I care about. Next, clicking vg_map_Setting opens a dialog. Clicking chk_traffic there should flip prefs.isTrafficEnabled(). I read the value before the click rather than assuming a default, so the test holds whatever state the preferences start in. Last, the tvAlert dialog: unchecking swNotification must turn notification, sound and vibration all off in prefs, and leave swSound disabled. That coupling is easy to lose in a refactor.

Port ordering is the fiddly one. Simulating a real drag gesture in Robolectric is unreliable. Instead I build a PortItemTouchCallback on settings.portAdapter and call onMove between the view holders at adapter positions 0 and 2. That exercises the same move logic the ItemTouchHelper would. The view holders only exist after the dialog's RecyclerView has been laid out. So after clicking tvPort I idle the main looper for 100 ms, the same way the new AddDeviceActivityTest does, instead of using TestBackend.await. A null view holder would otherwise make the test fail confusingly. This needs portAdapter, and tvAppVersion in the second test, reachable from the test. I need to check they are at least package-visible fields on SettingActivity, and widen them if not.

After the move, pressing the positive button should save the order on the server and close the dialog. So I await !dialog.isShowing() and then assert prefs.getPortSettings() equals "ignition,power,ac,gps,door,fuel,seatbelt". That string depends on the stub server's starting port list and on onMove shifting items rather than swapping them. I should confirm both against the stub data before trusting the expected value. If the positive button closes the dialog before the save returns, the await could pass too early, so I want to see whether the dialog dismisses only on success.

New imports are needed: Looper, SwitchCompat, PortItemTouchCallback and java.time.Duration. The language and ringtone rows go into a separate SettingRowsTest, because the language row changes the locale and needs its own tearDown.